Calls to ToastUtil.showToast across the app pass the toast duration as a bare number such as 1 or 0. Readers have to know what those numbers mean. The calls should state the intended duration through Android's named constants, so the code is readable and consistent, and the toasts behave exactly as they do now.

In DestCardActivity's permission result handler, the camera-denied branch runs when shouldShowRequestPermissionRationale for CAMERA returns false. It shows accessCameraPermissionDeny through ToastUtil.showToast with a literal 1 as the duration. The same magic number, and 0 in a few places, shows up in many other activities and fragments. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the constants changes nothing at runtime. It only makes the intent explicit. I'm keeping the existing values rather than rethinking which duration each message deserves. That would be a behaviour change and belongs in its own decision.

Each file needs an android.widget.Toast import. Here that import goes next to the existing widget imports. I still need to sweep the remaining callers across Java and Kotlin files so no literal durations are left behind. There is nothing meaningful to unit test beyond compiling and confirming the toast still appears with the long duration.